The catalog screen no longer builds against the current catalog resource model and cache manager. Cached recommended lessons should still show in the catalog, carrying each lesson's id and title so that displaying them and sending like/dislike feedback keep working. The smart-courses flag should also read correctly from the cache.

Today loadCachedRecommendedLessons in CatalogViewModel builds each CatalogResource from named arguments id, resourceId, like and unLike, which probably no longer match the model. The recommended-lessons adapter reads item.objectId when it posts rating feedback, so the id has to land in objectId. I map lesson.resource?.id to objectId and lesson.resource?.title to title. backgroundImage and resourceType stay null, since I don't assume the cached lesson offers them. If a lesson has no resource, objectId and title are both null. Whether feedback with a null id should be skipped still needs a look.

areSmartCoursesEnabled is called as a function, while its sibling flags here, such as isActivityLabEnabled and isLessonLabEnabled, are read as properties. The cache manager appears to expose it as a property now, and OldCatalogViewModel needs the same fix. A test should pin down that cached lessons map id and title into objectId and title, and that the flag reflects the cached value.